The day cells draw the Hijri date in the top-right corner and darken the cell borders based on the "show year" setting instead of the "show Hijri" setting. So the Hijri number appears or disappears when users toggle the year option, and turning Hijri on or off has no effect. Hijri display should follow its own switch.

In DayCellView, three places read config.isShowYear() where the Hijri option is meant. The first is initAnimator, which picks a darker border colour (0xff6d6d6d instead of 0xcfcfcfcf) before the dark-theme override. The second is where yearPaint is set up to be bold, anti-aliased and right-aligned. The third is the draw path, which prints hijriDay (zero-padded when numeric) or hijriText at the right edge. CalendarConfig keeps a showHijri field but has no getter for it, and that is the root cause: the view had nothing to call except the year flag. I'm adding isShowHijri() to CalendarConfig and switching all three call sites to it. That beats keeping isShowYear() and renaming the meaning, because showYear is still a separate setting that other code probably relies on.

The draw path keeps its other guards: the cell must be enabled and hijriDay must be nonzero, so nothing appears before setHijriDate runs. In dark theme the border colour is still overwritten, so the switch only affects the border colour in light theme. I should check whether anything else in the project uses isShowYear() to mean Hijri. A test should set showHijri on and showYear off and confirm the right-hand Hijri number draws. It should also check the reverse: showYear on and showHijri off draws no Hijri number.